The getter methods in SpHandler store each SharedPreferences result in a throwaway local variable before returning it, which adds noise and trips "redundant local variable" lint warnings. They should return the lookup directly, with identical behaviour and default values.

Every getter in SpHandler (getString, both getBoolean overloads, getInteger and getLong) assigns the value read from mSP to a local named res and then returns it on the next line. The variable does nothing. Inlining the call into the return statement gives the same result and keeps the class tidy. The defaults stay as they are: null for strings, false for booleans or the caller's defValue, and 0 for int and long. That matches the comment about missing keys.

One subtlety is boxing. getInteger and getLong declare Integer and Long return types, while mSP.getInt and mSP.getLong return primitives. Before, the boxing happened when the value was assigned to res; now it happens at the return. Either way the autoboxing is the same, so callers see no difference. I'm not touching the put methods or the return types. No callers need to change. A quick check that each getter still returns the stored value, or the stated default for an absent key, is enough to confirm behaviour is preserved.